The colour tool's closest-paint lookup follows its own settings-screen checkboxes for extended search and owned paints only, separate from the filter drawer. It should follow the drawer's filters, and limit to owned paints when "only my paints" is ticked too, so matches agree with the drawer.

Right now the lookup in this fragment reads isExtendedSearch and isOwnedPaintsOnly and passes them first and last to findClosestPaints. The settings screen is losing its extended search, owned paints only and transparency checkboxes, so those preferences no longer have a control. The lookup has to take its inputs from the drawer instead. I follow the argument order that ColorToolsDualLayerFragment now uses. The first slot takes isOwnedPaintsOnly and the last takes isTransparencyEnabled. I rewrite the comment to say what the query now honours.

The AppSettings names no longer match their meanings well. I need to check what isOwnedPaintsOnly and isTransparencyEnabled now return, and what findClosestPaints expects in each slot. Otherwise the two booleans could easily end up swapped. The path with no activity stays as it is. A test should tick and untick "only my paints" and the drawer filters, then check which paints the lookup returns.